A card model has no way to say it should hydrate a server-rendered card. Callers need to enable SSR on a model and give the URL of the hydrate template plus the global props it renders with. That way an SSR card can be built and launched like any other card.

Right now the LynxModel data class carries the loader, usePreload and globalProps, and nothing about server-side rendering. Any code that wants to hydrate a server-rendered card has nowhere on the model to find that. I want two new constructor parameters, both defaulted: an enableSSR flag and a nested Options holder with ssrUrl and its own globalProps. The SSR props are kept apart from the card's globalProps because the hydrate render may need different data. Defaulting them leaves existing constructor calls and copies source-compatible.

Consumers should not have to repeat the flag-and-options check, so I'll derive isSSRHydrate as "enableSSR and options present" and expose ssrData as the options' URL. One edge case is enableSSR set true with no options, which must not count as hydrate. Another is options whose URL is null, where isSSRHydrate is still true but ssrData is null. Whatever reads ssrData probably needs to handle that, and it still needs a look.

A test should pin down:
- Defaults give isSSRHydrate false.
- Options without the flag give false.
- Both together give true.
- ssrData mirrors ssrUrl.